The scroll-blur callback interface in com.torviria.core.blur has an opaque name, d_2. Every activity and fragment that reacts to onScrollTopCalculated has to reference it by that name, which tells readers nothing. It should get a descriptive name and all callers should follow, with no change in behaviour.

BaseActivity keeps a public field mFinalListener typed as d_2 and assigns it an anonymous d_2 that stores the scroll percent in mTopPercent. Many other classes implement or instantiate the same type. Most use the fully qualified com.torviria.core.blur.d_2; SleepConditionFragment, StatusConditionFragment and MsgSubActivity import it. FamilyFragment implements it directly. In every case the type is a listener for onScrollTopCalculated, so a name like ScrollBlurListener says what it is for. The sibling types f_2, g_2 and h_2 have equally unclear names, but I'm leaving them alone to keep this change narrow.

This is a pure rename. The interface in the blur package has to be renamed, and every reference has to move with it: import lines, field types, anonymous classes and implements clauses. That includes the project's other affected files. Method signatures, including onScrollTopCalculated(float), stay identical. No behaviour changes, so the real check is that the project compiles with no leftover d_2 references. Existing blur and scroll behaviour should then work as before.